The mall test classes each keep their own private copies of the same small helpers: finding a fragment of a given type in an activity, pressing OK in the latest dialog, reading the latest popup's content, and fetching a page as text. GoodsTest and MarketTest have drifted, using different names and behaviour for the same job. GoodsTest's fragment lookup even returns null when nothing matches, so a failing test dies later with an unhelpful NullPointerException. I want one shared set of these helpers that every mall test uses, with a clear failure when a fragment is missing.

Right now GoodsTest defines three statics of its own. The first is popup(), which takes the latest popup window from the application shadow and returns its content view. The second is confirm(), which clicks btnPositive in ShadowDialog.getLatestDialog(). The third is tab(GoodsManageActivity, Class), which walks the support fragment manager and returns null if no fragment matches. MarketTest has the same kind of helpers under other names: fragment(FragmentActivity, Class), which throws an AssertionError carrying the simple class name, and dialogOk(), which does exactly what confirm() does. It also has get(url), which reads a URL stream through a Scanner. GoodsMoreTest calls tab() and confirm(), probably by reaching into GoodsTest's statics, so it is bound to another test class just to find a fragment.

The root issue is that these are general test utilities kept in particular test classes. MallTestBase is already the common parent of all three, so the natural home is there. I'll add public static versions of the fragment lookup, the popup accessor and the dialog OK press to MallTestBase. I'm also moving get() there, along with a small reflective field() reader that other tests can use.

For each pair I have to pick one name and one behaviour. I'm taking MarketTest's fragment() over GoodsTest's tab(). It accepts any FragmentActivity instead of only GoodsManageActivity, it uses type.cast, so the unchecked-cast suppression goes away, and it fails at the lookup with the fragment's type name. With tab(), a missing SelfGoodsFragment meant null followed by a NullPointerException on getView(), far from the real cause. For the dialog I'm keeping dialogOk(), because confirm() says less about which button is pressed. popup() keeps its name and body. For get() I'll go through OkHttpClient rather than a raw URL stream, so the page is fetched with the same HTTP stack the app uses.

Inside GoodsTest, every tab(a, X.class) becomes fragment(a, X.class). That covers the hub checks, the own-goods counters, more(), the add-form openers and j7/j8. Every confirm() becomes dialogOk(), including the three batch actions in the shelf test and the negative-warning dialog in j8. popup() simply disappears from the class, and callers such as the wheel tests resolve to the inherited one. The RuntimeEnvironment import was only there for popup(), so it goes too. ShadowDialog stays, because j8 still reads tvMessage from the latest dialog. The Fragment import may now be unused in GoodsTest, and that still needs a look. In MarketTest I'll delete its local fragment(), dialogOk() and get() and the now-unused URL and Scanner imports. Its leftover stray javadoc line above more() goes as well. GoodsMoreTest switches to fragment() and dialogOk() the same way.

One edge case is name clashes: a subclass that still declares its own static with the same signature would hide the base version silently. So I need to make sure no local copies remain anywhere in the mall tests, including files I'm not editing by hand. The lookup's behaviour also changes for anything that relied on tab() returning null as a signal, but every caller dereferences the result right away, so none did.

No new test is needed. The existing GoodsTest, GoodsMoreTest and MarketTest cases are the check: they should pass unchanged against the shared helpers. The seckill page test in particular should still find its price text through the OkHttp-based get(). If a tab fragment ever fails to attach, the failure should now be an AssertionError naming the fragment type.